When a report names its data provider class, any class name that is not one of the two built-in providers gets loaded and constructed, even if it has nothing to do with supplying report data. Only genuine data provider classes should be constructed; other names should be ignored.

Today the provider lookup compares the name against DefaultPrintDataProvider and DefaultNoteDataProvider. Any other string falls into a final else, where MsfClassLoaderFactory.forName loads the class and its declared constructors are used to build it. Nothing checks what the class is, so an arbitrary name gets its constructor run. I want that branch to be reached only for classes that are really data providers, which I take to be subclasses of BOSQueryDelegate. That base type is my assumption from what the providers probably extend and still needs a look. Otherwise the method should fall through and return data as it already is, probably null.

I load the class with Class.forName, initialize set to false, through MsfClassLoaderFactory.getInstance(). That lets me test assignability without running static initializers. Catching a ClassCastException after construction would be too late, because the constructor would already have run. A fixed list of allowed names would break custom providers. A missing class counts as "not a provider". Tests should check that a custom BOSQueryDelegate subclass is still built, and that names like java.lang.String or unknown names are never constructed.